Kotlin code in the stock app, such as the auto-service utility, reaches the coroutine scope helpers through `ScopeConfig.globalScope` or `ScopeConfig.getGlobalScope()`. These calls do not resolve, so the code does not compile. Kotlin callers should be able to use that name without rewriting every call site.

Right now `@file:JvmName("ScopeConfig")` only renames the generated facade class for Java. Kotlin never sees a type called `ScopeConfig`, so `ScopeConfig.globalScope` in Kotlin has nothing to bind to. I could rewrite every Kotlin caller to use the top-level `globalScope` directly. But callers use both the property form and the `getGlobalScope()` form, and both spellings should keep working.

So I'll rename the facade to `ScopeConfigKt` and add a real `object ScopeConfig` that forwards to the top-level `globalScope`. The object needs both a `globalScope` property and a `getGlobalScope()` function. Those two clash on the JVM signature, so the function gets a different JVM name. That changes things for Java: a static `ScopeConfig.getGlobalScope()` now becomes either the facade call `ScopeConfigKt.getGlobalScope()` or `ScopeConfig.INSTANCE.getGlobalScope()`. I still need to check the Java callers. A compile check should cover both Kotlin forms, and a test should pin down that each form returns the same instance as the top-level `globalScope`.